Robolectric tests for screens behind the login have no easy way to start as a logged-in user of the stub server. Today a test either drives the login screen first, which is slow and couples every test to the login flow, or builds the session state by hand and gets it wrong or incomplete. The test rule should offer a one-call way to put the app in the state a real log-in of a seeded user leaves. That means a saved token, the user's name, password and rights, and the warehouse and marketplace.

StubServerRule starts the stub server and gives tests `state()` to read or change the seed data. It has no helper for setting up a session. After a log-in, the screens behind the login read several things. SessionManager has to hold a token and its expiry. UserDataService has to hold the username, rights, warehouse code and marketplace. DataStorageManager has to hold the user's password. A test that skips the login screen has to fill all of these itself and keep them in step with what LoginActivity and Home's warehouse load really do.

I'll add a method on the rule that takes a username and looks the user up in the server's "users" list with `StubServer.find`. It gets a real token from `server.issueToken`, so later calls through AuthInterceptor are accepted by the stub. Then it saves the token and `expiresAt` through a SessionManager built on the Robolectric application. I could fake a token string instead, but the server would probably reject it. Rights come from the user's JSON array into a List. The warehouse is found in "locations" by the user's `warehouseCode`, and its code and marketplace go into UserDataService. If the username or warehouse is missing, `find` probably fails or returns nothing, which is acceptable for a test helper, but I should check what it does.

No production code changes. A test should log in a seeded user, open a screen behind the login, and confirm its authenticated stub calls succeed. It should also check that the warehouse and rights match the seed.